The app's singleton wiring is hard to follow and out of step with the rest of the dependency graph. The module, the provider type and the memoising wrapper all go by short, unclear names. The provider fields are called differently here than in the generated component that reads them, so references like `sharedPreferencesProvider` do not line up. The API base address is also hard-coded, so the client can only ever talk to one portal. I want this component to use the standard Hilt/Dagger types and field names, and I want the Retrofit base URL to honour the configured server setting.

This component builds four singletons through `SingletonProvider`, which switches on an id from 0 to 3: the session playlist, a Moshi builder, the Room database and the shared preferences. Each one is wrapped by `s7.a_2.a` so it is created once. The provider type is `u7.a_2`, and the context module is a `p7.a_2` whose field `a` holds the context. That context is passed through `m2.h_2.B` before it reaches Room or `getSharedPreferences`. From these names alone, I cannot tell what a reader is dealing with. They are clearly playing the roles of a javax `Provider`, Dagger's `DoubleCheck.provider`, Hilt's `ApplicationContextModule` and `Contexts.getApplication`, so I will use those types directly.

The field names are a concrete mismatch, not just a style issue. The generated component elsewhere reads `appDatabaseProvider`, `sessionPlayListProvider` and now `sharedPreferencesProvider`. This class calls them `databaseProvider`, `sessionProvider` and `preferencesProvider`. I will rename them to the component's names and update every use in the companion object. That covers `provideTvDao` and the `NetworkService` factory.

For the context, I could keep reading the module's field directly, as the other component still does. The cleaner choice is `ApplicationContextModule_ProvideContextFactory.provideContext(contextModule)`, which goes through the module's own accessor. For the database (id 2) and the preferences (id 3), I will wrap that result in `Contexts.getApplication`. Room gets an `Application`, and the preferences are opened against the application context, not whatever context was handed in. Mode 0 and the "FILE_NAME" key stay as they are. The `NetworkService` factory takes the plain provided context, because that is what it received before.

For the base URL, the simplest fix would be to swap the literal for a different literal. That only moves the problem. Instead I will pass the current address through `ServerSetting.resolve` from `app.net`, so a configured server wins and the existing address is the fallback. I still need to check what `resolve` does when nothing is configured or the stored value is malformed. Retrofit's `baseUrl` throws on an unparseable URL, and this is called while the client is being provided, so a bad setting would fail early. The converter factories and client wiring stay as they are.

Other things need a look. The id comment above the provider fields still holds, since the ids and branches do not move. Any other code that reads `databaseProvider`, `preferencesProvider` or `sessionProvider` on this class will break and has to move to the new names. Whoever constructs `AppComponent` must now pass an `ApplicationContextModule`. The other component still reads `contextModule.a`, so I should confirm that still compiles against the module type it uses.

Tests should pin down a few behaviours. Each of the four providers returns the same instance on repeated `get()`, which confirms the `DoubleCheck` wrapping. `SingletonProvider` with ids 0 to 3 yields the expected types. `provideTvDao` draws the database, and the `NetworkService` factory draws the database, preferences and session, from the shared providers. The Retrofit instance uses the configured server when one is set and the existing default otherwise. Preferences opened through id 3 should be backed by the application context.